Three places in the app each carry their own copy of "read an HTTP response body as UTF-8 text". They differ slightly, and two are private to their classes. One shared helper in the utilities class should do this, so the copies can go.

In LavaUtils, the download method opens an HttpURLConnection and returns null on a non-OK response. Otherwise it reads the input stream into a ByteArrayOutputStream through an 8192-byte buffer, closes the stream, and decodes the bytes as UTF-8. The stream is closed only on the success path, so a read failure leaves it open until the finally block disconnects. GoogleImageSearch and SimpleLastFmAPI each have a private read() that does the same job but wraps the close in try/finally. Their loops stop on a count of zero or less, where this one stops on -1.

I'll pull the loop out into a public static readStream(InputStream) in LavaUtils. It closes the stream in a finally block and lets IOException propagate, which the two other callers already expect. The existing method still catches that exception and returns null. Then both classes call the helper and drop their private copies. A test should check that the bytes come back as UTF-8 text and that the stream is closed even when read throws.